The social login proxy no longer compiles. Neither the auth listener interface nor the OauthInfo model has the method names the proxy calls. When a user removes an authorization, and when a ShareSDK callback completes, the result has to reach the listener. OauthInfo also has to be filled from the platform's stored token, user id and expiry so login and session renewal keep working.

Right now SocialSdkProxy calls listener.onComplete in two places. One is after platform.removeAccount() for ACTION_REMOVE_AUTH. The other is inside the ShareSDK PlatformActionListener's onComplete, which forwards mapActionCode(action), toSocialPlatform(platform) and attachAuthInfo(...). In getOauthInfo it fills OauthInfo from PlatformDb through setExpiresIn, setAccessToken and setUserId. These names no longer match the model. Other callers now use setExpireTime/getExpireTime, setOauthId/getOauthId and setToken: LoginDbApi when it reads and writes rows, LoginUtil when it converts server oauth data, and SessionManager for RenewSessionParam. I probably should not add aliases back to OauthInfo, because that leaves two names for one field. Instead I will align the proxy on onCompleted, setExpireTime, setToken and setOauthId. The Platform callback's own onComplete keeps its name, since it is ShareSDK's interface method.

One edge case: LoginUtil's parseDate makes expireTime a millisecond timestamp, while PlatformDb.getExpiresIn() is probably a duration. I need to check how consumers read expireTime before I assume the two agree. A test should check that getOauthInfo maps token, user id, union id and expiry correctly. It should also check that removeAuth notifies the listener with ACTION_REMOVE_AUTH and a null payload.